OptionalTrailingMeasurePolicy misbehaves when its incoming max width is unbounded, for example inside a horizontally scrolling row or under intrinsic-free wrapping parents. It reports a width of the maximum constraint and subtracts from infinity. It should measure correctly and wrap its content in that case.

Today the policy measures the optional trailing child, then gives the main child a max width of constraints.maxWidth minus the optional child's width. It always reports constraints.maxWidth as its own width. With an unbounded parent, maxWidth is Constraints.Infinity. Subtracting from it produces a large finite number that no longer reads as unbounded. Passing Infinity to layout() is not valid either, so the layout probably crashes or reports a nonsense width. The root cause is treating maxWidth as a real number without checking hasBoundedWidth.

I keep the bounded behaviour exactly as it is, filling maxWidth, because callers rely on that. Only the unbounded branch changes: the main child gets Infinity, and the layout wraps at main.width plus the optional child's width, coerced up to minWidth. The placement code uses maxHeight for vertical centering and stays as it is. I still need to check whether the trailing x position relies on the reported width. Tests should cover unbounded width with and without the optional child, checking the wrapped width, the minWidth floor, and that the bounded case stays unchanged.